The carousel does not adapt when its available width changes. If the container is resized, for example on rotation, a window resize or a fold change, or if the configured item width changes, the page size and content padding keep their first values. The pages then look wrong for the new size. Also, in the layout that aligns a page against the end padding, a page wider than the parent minus that padding produces a negative start inset. This can crash, since padding values may not be negative. The carousel should recompute its sizing when its inputs change, and it should never produce a negative padding.

Inside the pager setup, `itemWidth`, `pageSize` and `pagerContentPadding` are each wrapped in a `remember` with no keys. So they are computed once, on first composition, and then frozen. The existing comment even says so: later changes to `maxWidth` or `carousel.itemWidth` are ignored. Because `maxWidth` comes from the surrounding constraints, any resize leaves the pager with stale page sizes and insets. Separately, the end-aligned padding branch computes the start inset as parent width minus page width minus the end padding, with no lower bound. The comment there claims the centered case's non-negative rule applies, but this branch never enforces it. When the page plus the end padding exceeds the parent width, the start value goes negative, and PaddingValues rejects that.

I want to keep the memoization but key each block on exactly what it reads. `itemWidth` depends on `maxWidth` and `carousel.itemWidth`. `layoutConfiguration` is also read there, and I should check whether it can change too. `pageSize` derives only from `itemWidth`, so keying it on that is enough. The padding block reads `componentStyle`, `spacing`, `itemWidth`, `maxWidth` and `carousel.itemWidth`, so all of those become keys. I could drop `remember` entirely, since the arithmetic is cheap, but keyed `remember` keeps object identity stable across recompositions that don't touch the sizing. That avoids needless pager relayouts. I'll also rewrite the comment so it describes the keyed behaviour.

For the end-aligned branch, I'll clamp the start inset to zero or more and correct its comment. That matches the stated intent, and it turns an overflow case into a flush-start layout instead of a crash. The end padding itself is not negative, so it needs no clamp.

Tests should pin down two things. First, changing the parent width or the item width after first composition updates the page size and the padding. Second, an end-aligned layout whose page is wider than the parent minus the end padding composes without throwing and has a start inset of zero.